The list adapters carry clutter that makes them harder to read: in getView the same Magazine is held in two locals, a vague `map` and a final `magazine`, and the article-list parsing casts the result of Gson's fromJson to List<Article> for no reason. The code should read cleanly and behave exactly as it does now.

In getView I fetch the row's Magazine into `map` and then copy it into a final `magazine`. The only reason for the final copy is probably so the anonymous listeners further down can capture it. Every field read (image, sourcenum, name, share, favorite and click counts) goes through `map`. I will keep one final local named `magazine` and read everything from it. The object stays the same and so do the values, so the rendered row should not change.

In the article-loading callback, articles.addAll takes the result of gson.fromJson(String, Type) through an explicit (List<Article>) cast. fromJson is generic in its return type, so the compiler can infer the type from the addAll parameter. The cast adds nothing but an unchecked warning. Dropping it relies on target typing for a call in argument position, so I still need to check that the project's Java language level supports it. The sibling adapters have the same alias and cast clutter and should get the same tidy-up. No behaviour changes, so the test is that the project still compiles and the index list still shows and opens rows as before.